The step-file runner that drives the app under Robolectric cannot set a number picker's value. Screens where the user chooses a number, such as the hours on a custom-reminder sheet, can only be exercised from test code and not from a step file. A step is wanted that sets a picker, found by id, to a given number.

Today the runner reads a file of steps and dispatches on the first word to tap, type, back, swipe, refresh, wait and shot. Anything else falls through to the default and throws "unknown step". So there is no way to change a NumberPicker, and a tap on it does not choose a value. I'll add a "pick ID NUMBER" step. It looks the view up with the same find used by tap, casts it to android.widget.NumberPicker, calls setValue with the parsed integer, and settles. It takes its arguments from the split words w[1] and w[2], like type and shot. The header comment gets a line for the new step so the syntax stays documented.

There are edge cases. If the id resolves to a view that is not a NumberPicker, the cast fails loudly, and I think that is fine for a scripted run. A missing or non-numeric number raises too. setValue does not fire the picker's change listener, so anything relying on that listener probably won't react. Reading the value on save, as the reminder sheet does, should still work. I settle with 0 rather than 1 because nothing is animated. A test would run a step file that picks 2 on the sheet's picker, saves, and expects "2 horas" to be listed.